Many public fields on GameScreen have names that do not say what they hold. `dialog` is the running transition effect. `background2` is the current speaker's name. `chapter` is the character id. `route` is the selected place on the map. `charsPerLine2` is how many characters fit in a two-line box. `animFrame` is the sound-prompt choice. The story, title-menu and save/load tests read these fields directly, so their assertions are confusing and easy to get wrong. The fields should be renamed to describe what they hold, the tests should read clearly, and the behaviour they check should stay exactly as it is.

The tests in this class reach into GameScreen's public state to check story progress. Several of the names they use are misleading. The end of a scene is checked by asserting that `screen.dialog` is not null, but that field is a TransitionEffect. The speaker check asserts that `background2` equals "凛" and is null during narration, so the field is the speaker's name, not an image. `chapter` holds 0 for 凛 alongside `clothId`, so it is a character id. `route` follows the map cursor through places 1, 2, 2, 1, 0, 6, 0, 2 as the arrow keys move it. `charsPerLine2` is compared with the line length and used as the modulus for how far a box reveals at once, so it is the count of characters across two lines. Reading these assertions, someone would reasonably think they test dialogs, backgrounds and chapters.

The need is readability only. I am renaming the fields in GameScreen: `dialog` becomes `transition`, `background2` becomes `speakerName`, `chapter` becomes `characterId`, `route` becomes `placeIndex`, and `charsPerLine2` becomes `charsPerTwoLines`. While I am there I also rename the neighbours whose meaning is clear from their use, such as `animFrame` to `soundChoice` and `cgImage2` to `cgPicture`. I considered adding accessor methods or comments instead. Comments leave the call sites as confusing as before, and the tests already use plain field access throughout. A straight rename keeps the test style and costs nothing at runtime.

Every other reference has to move too. That means the TitleMenuTest and SaveLoadTest assertions and the Phone helper's `transition()` wait and load check, which poll for the transition field. It also means every use inside GameScreen and any other game class that touches these fields; I still need to check for those. Nothing about values, keys or pixel positions changes, so the expected numbers in the tests stay as they are.

The tests do not need new cases. They should keep pinning down the same behaviour under the new names. The end of a scene must start a transition and then land on stage 1 at line 0. Fire must reveal the rest of the current box, a multiple of `charsPerTwoLines`, without moving to the next line. The speaker name must be set for dialogue and null for narration, and the map must follow the same place sequence. If everything compiles and these still pass, the rename has preserved behaviour.